The playback thread's public flag is named `playing`, but audio is written out only while it is false, so setting it to true actually halts output. Anyone reading or setting the flag gets it backwards. Please give it a name that matches what it does, with behaviour unchanged.

At present `run()` sets `playing` to false at start. Inside the loop, which locks `this.source`, it reads from `source.buffers` only when `source` is non-null and `!this.playing`. So true means "hold off", which is a pause, and the name says the opposite. Flipping the stored meaning would mean inverting every write and the initial value, which is more churn and easier to get wrong. Renaming the field to `paused` keeps each true/false value and each check exactly as it is, and only the word changes. The start-up value stays false, so playback still begins unpaused.

The field is public, so whatever toggles it elsewhere, probably a player or controller class, has to be renamed too. That still needs a look across the project. While I'm there I'll check that no caller already treats it as "playing" in the real sense, because such a caller has a logic bug the rename would expose. A test should pin down that a new thread plays by default, that setting `paused` to true stops buffers being consumed, and that setting it back to false resumes playback in order from `readIndex`.